The about/settings screen is hard to maintain. Its crash-log entry calls a crash-monitor method whose name is unclear. Its web-page transitions pass raw integer animation IDs. Its privacy and user-agreement taps go through an analytics call that no longer matches the rest of the app. Please make all of these readable and consistent with the other screens, so they keep working when resources or libraries change.

Right now `showCrashLog` calls `a_2.b(this)`. Nothing in that name says it opens the crash list, so I want to call the crash monitor's readable entry point, `MCrashMonitor.startCrashListPage`. `openWebPage` passes `2130771981` and `2130771983` to `withTransition`. Those are build-assigned resource IDs, so any change to the anim resources can silently point them at the wrong thing or at nothing. Referencing `R.anim.slide_in_right` and `R.anim.slide_out_left` keeps the same slide-in/slide-out intent, and the compiler checks the names. I should still confirm those two anim resources exist in this module's R. The same literals show up in `EvaluateDialog`'s feedback navigation, so I'm fixing both together instead of just defining a local constant here. A constant would hide the fragility, not remove it.

The privacy and user-agreement handlers report through `XAnn.reportActivity`. Other XAnn call sites are moving to consistently named methods, for example `AppPromotionDialog` switching to `XAnn.reportDialog`. So these two should use `XAnn.onActivityEvent` with the same event keys unchanged. I still need to check any other callers of `reportActivity` elsewhere. The URLs, titles and route `/web/WebViewActivity` stay as they are. A test should pin down that each button still opens the WebView with the expected title and URL, fires the unchanged event key, and that the crash-log action opens the crash list page.